The image editor's crop screen uses PhotoView with scale type CENTER_CROP, so the picture fills the frame on both axes. The view still computes its base matrix as a centred fit, so what it treats as "shown" does not match what is on screen, and crops such as the forced 1:1 cover crop come out wrong. The base matrix should follow the CENTER_CROP scale type when that type is set.

Right now the base-matrix helper in PhotoView returns null for a missing or zero-sized drawable or view. Otherwise it always builds the matrix with setRectToRect and ScaleToFit.CENTER, which letterboxes the drawable inside the view. The supp matrix (the user's pan and zoom) is applied on top of that base, and the display matrix combines the two. When the view is set to CENTER_CROP, which the crop screens use, the picture fills the frame, but this base still assumes a fit. Anything that maps view coordinates back to drawable coordinates through it will therefore crop the wrong region.

I will branch on getScaleType() == ScaleType.CENTER_CROP. The scale is the larger of viewWidth/intrinsicWidth and viewHeight/intrinsicHeight, and the scaled image is translated so it sits centred. Both offsets are zero or negative. ScaleToFit has no centre-crop mode (its FILL mode stretches each axis independently), so setRectToRect cannot express this and I compute it directly. Every other scale type keeps the current fit-centre path. I will also update the class doc. A test should open the 1:1 cover crop on a non-square picture and check that it yields the centred square.